The short LiveUiState factory that takes only VIP status, trial, prompter, sound, board and custom-script values is misleading. It passes concrete values such as a tab and categories that look like deliberate choices, but the constructor ignores them and applies its own defaults. Readers should be able to see which fields the factory really sets.

The factory forwards to the masked LiveUiState constructor with mask 0x2EA61. Its bits (0x1, 0x20, 0x40, 0x200, 0x800, 0x2000, 0x4000, 0x8000, 0x20000) add up to exactly that value and cover positions 0, 5, 6, 9, 11, 13, 14, 15 and 17. At those positions the constructor uses the class defaults, so the argument values there are discarded. Today position 0 gets LiveTab.PROMPTER, and positions 6 and 15 get SoundCategory.ALL and ScriptCategory.ALL. That reads as if the factory opens on the prompter tab with "all" categories. If the declared defaults ever differ, the code quietly says one thing and does another.

I pass null in the masked reference slots, as position 9 already does. The Boolean slots keep false because a primitive cannot be null. I also reword the KDoc to say these arguments are placeholders for the constructor's defaults. I could instead drop the mask and pass real values, but that would change behaviour. I still need to check that the masked constructor accepts null at positions 0, 6 and 15. A test should assert that the factory's tab and categories equal the class defaults.